The score-color entity depends on helpers with unclear names (`ha.g_2` and `Intrinsics.e`/`Intrinsics.a` from package `ha`). The project is moving to the standard Kotlin runtime classes, and this entity needs to follow so it builds against the same library as the other entities and argument classes. Its behaviour must stay the same: hexColor is rejected when null, and equality compares season, score and color.

Right now `AlviNixScoreColorEntity` imports `ha.g_2` and `ha.Intrinsics`. The companion is built by passing a null `g_2` marker, and the constructor guards `hexColor` with `Intrinsics.e`. In `equals`, `Intrinsics.a` is used twice: once on the two float scores and once on the hex strings. The same cleanup is under way in other classes, such as `WelviBexEntity` and `ProfileCommonDataParcel`. There, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the null and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them.

The marker swap and the null check are direct renames, and the companion constructor's parameter type changes with them. The float comparison needs care, because I don't want to depend on an overload of `areEqual` for primitives. I'll write the comparison as `Float.compare(score, other.score) != 0`. That treats NaN as equal to NaN and 0.0f as different from -0.0f. I believe the old float equality behaved the same way, but I still need to confirm it. I also need to check that `hashCode` stays consistent with this. A test should check three things: a null `hexColor` throws; two entities with the same season, score and color are equal; and two entities that differ only by score, or only by color, are not equal. It is also worth pinning the NaN case.